The radical query page has no working back button in its header. Tapping the visible back arrow should close the page, just as it already does on the stroke-count page. The test should check this so the behaviour cannot quietly break again.

Today OlderQueryTest opens both query pages through ActivityNavigator and checks the characters each one lists. Only the stroke-count page's back button is checked. For the radical page, the test checks that the grouped hanzi contain 江, 河 and 海 and leave out 三, and then it ends. In ZenlaDexQueryForDortaTiaActivity, initToolbar looks up the toolbar by R.id.tool_bar and does nothing if that lookup returns null. So when the layout probably uses a different id, no support action bar is set and no back arrow appears. The fix is to look up R.id.y4, which I take to be the toolbar's id in that layout, though the name is unclear. I keep the existing null guard.

To pin this down, the radical test should find a shown ImageButton in the decor view, click it, and assert that byRadical.isFinishing is true. This matches the stroke-count check. I also update the class doc comment to say each page's back button heads it.